When the alternative products screen is rebuilt, for example after returning from the favourites sheet or the login, it gets the last one-off event, such as a basket refresh, a second time. One-off events should reach only the screens collecting when they are emitted. Repeats cause duplicate actions.

In ShopAlternativeProductsViewModel, eventFlow is a MutableSharedFlow<UiEvent> created with replay = 1. Its doc comment says this: the latest event is handed again to each new collector. That suits state, not one-off events. A view that is made again and starts collecting events gets the last UiEvent replayed, for example RefreshBasket, and acts on it twice. The fix is to drop the replay and use a plain MutableSharedFlow, so an event reaches only the collectors that exist when it is emitted. I also need to rewrite the comment to say this. ShopPurchasedProductsViewModel has the same replay = 1 on its ShopEvent flow, so I change it the same way.

The trade-off is that an event emitted while nobody is collecting is now lost. I should probably check that no emitter depends on the replay to reach a late subscriber.

The test should pin two things down. The first collector receives RefreshBasket after onBasketStateChanged(BasketState.NoBasket). A second collector that starts afterwards receives nothing.